On this device, only the regular channels' sampling items get set to 0.406. The masked channels and the self-diagnosis sampling item keep a setting default that sits below the range the issue checker asks for, so they get flagged. Every sampling item should start at 0.406. A missing sampling option or item must not cause a failure.

Right now setInputSampling walks s12adChaninfor. For each entry it builds samplingID + "_Sampling", fetches that option from the AllocatableOptionSource, and fetches the item with the same id through getAnyItem. It then sets both the default input and the current input to 0.406. Any sampling option not tied to a channel in s12adChaninfor is never touched. That covers the masked channels and the self-diagnosis one, probably because they are not in that list or use ids it does not produce. So those items keep their setting default, which is below the range the issue checker asks for. The code also chains calls on the results with no null check, so one missing option or item throws.

I'd rather drive the loop from the options themselves than widen the channel list. I'll iterate optionSource.getAnyOptions(), look up the item whose id matches the option id, and act only when the id ends with "_Sampling" and the item is not null. This reaches every sampling option with no special case for self-diagnosis. It also skips options that have no matching item instead of throwing. One thing to check: a non-sampling option whose id happens to end in "_Sampling" would also be set. A test should confirm that the masked channels' and the self-diagnosis sampling items start at 0.406 for both default and input, and that other options stay untouched.